The lawyer address list screens, starting with the address list fragment, can't be opened through ARouter. Asking the router for them by path finds nothing. Other modules need to reach these screens by path without depending on their classes directly, so each screen should be registered under its own route.

LawyerAddressListFragment already uses ARouter.getInstance() for outgoing navigation, but the fragment has no @Route annotation. The same is true of the activity and the community and contract fragments in this module. ARouter's annotation processor therefore generates no route-table entry for them, so a build(path).navigation() call for one of these screens finds nothing. I want a route on each screen, with the path kept as a constant in the skeleton's RouterPath, so callers stay decoupled from this module. Having callers instantiate the fragment directly is the alternative, but it would bring back the dependency that ARouter exists to avoid.

This file needs the Route import. RouterPath itself is probably already imported here, which I still need to check. The new paths must be unique and follow ARouter's two-level group format. The module must also run the arouter compiler with its module-name argument, which needs a look. The fragment serves several tabs and offline order types, so callers still have to pass tabPosition and offLineOrderType in the arguments. A test should confirm that navigating to the path returns a LawyerAddressListFragment instance.